The login-state singleton is called AccountManager2, a name that says nothing about its job and reads like a leftover duplicate. Give it a name that describes the class as the login helper. Every caller, including dialogs, utilities and tests, should use the new name so the codebase reads clearly and stays consistent.

The email bind dialog reads the current user's id through AccountManager2.getInstance(activity).user.userId. It uses that id to build the "bind_email" preference key, saves the typed email under that key, and then dismisses itself. The class name AccountManager2 hints at a second account manager, which is confusing. What the class actually does is hold login results and the logged-in user, so I am renaming it to LoginHelper. The behaviour stays the same: same getInstance, same user field, same key format.

This is a pure rename, so every reference has to move in step. That covers the imports and calls here, plus NewPhoneBindDialog, InputCodeDialog, FloatDialog, ConnectionUtil, and the tests that call getInstance or handleLoginResult statically. Keeping an alias class would leave the old confusing name around, so I am not doing that. The existing tests should still pass unchanged apart from the name. In particular, the "bind_email" plus userId key must stay stable so that locally saved emails are still found.